The settings screen dispatches its navigation through bare numeric event codes such as 990008, 990007, 990040, 990054 and 998881. It also reads and writes preferences by bare option indices such as 1 for the stored login and 4 for low-light mode. Nobody can tell what these numbers mean without hunting them down elsewhere, and a typo would silently route to the wrong screen or clobber the wrong preference. Other controllers and forms are getting the same treatment. The settings form should refer to events and options by readable names, and its behaviour should stay exactly the same.

Right now the item command handler in SettingsForm maps each selected item other than sign-out to a literal event code. Sign-in queues 990008, reader options queues 990007, language queues 990040 and help queues 990054. Sign-out calls OPTIONS.setOption(1, …) with three nulls and then setContent() so the sign-in row comes back immediately. The low-light handler writes option 4 with the checkbox state, applies the night or day theme, and queues 998881 to go back. None of these numbers say anything on their own. Worse, a few of them carry meaning that other classes depend on. GeneralNavigationController handles 998881 as go-back, and LoginController handles 990008 as showing the login form.

I'm replacing each literal with the matching named constant: EVENTS.SHOW_LOGIN_FORM, SHOW_READER_OPTIONS_FORM, SHOW_SETTINGS_LANGUAGE_FORM, SHOW_HELP_FORM and NAVIGATION_GO_BACK from the events package, plus OPTIONS.KEY_USERNAME_PASSWORD_USER and OPTIONS.KEY_LOW_LIGHT. That needs a new import of EVENTS. I'm also updating the sign-out comment so it names the key instead of "option 1". I considered local private constants in the form, but they would duplicate values the controllers also switch on and could drift from them. One shared set of names is the point. The controllers use these values as case labels, so the constants must be compile-time finals. The handler code stays ordered as it is: the option is saved before the theme is applied and the back event is queued afterwards.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to confirm SHOW_READER_OPTIONS_FORM is 990007, SHOW_SETTINGS_LANGUAGE_FORM is 990040, SHOW_HELP_FORM is 990054, KEY_USERNAME_PASSWORD_USER is 1 and KEY_LOW_LIGHT is 4. A test should pin each settings action to the expected event type and option key. In particular it should check that sign-out still stores three nulls and that toggling low light stores the Boolean and then queues go-back.